Several helper classes used by the main activity, plus the settings fragment and its builder, have names that don't say what they do. ChargeServiceConnection, ItemClickListener, MenuActionRunnable and ActionRunnable are examples, and SettingItemFragment_ actually builds a SettingGroupFragment. Rename them so the code reads clearly for whoever maintains it. Behaviour must not change.

Right now GNFastChargeActivity binds its service through ChargeServiceConnection, though that class works with ReceiverBinder. Drawer rows get an ItemClickListener. The drawer-selection code posts a MenuActionRunnable after a 250 ms delay when isSecondaryItem is true, and an ActionRunnable otherwise, just before highlightNavItem. The generic names hide the real split. One path opens secondary screens (that runnable imports SettingGroupListActivity_). The other switches the pager page. So I'm renaming them to ReceiverServiceConnection, NavItemClickListener, SecondaryNavRunnable and SetPageRunnable. SettingItemFragment_ and its builder become SettingGroupFragment_ and SettingGroupFragmentBuilder, and their doc comments get updated to match.

This is a pure rename. Constructor signatures, fields, the "itemId" argument key and the 250 ms delays stay exactly as they are. The activity's helper classes are package-private, so the activity is probably the only caller for most of them. Still, every reference to the old names needs checking, especially callers of SettingItemFragment_.builder(). No new test is needed beyond confirming the build succeeds and that drawer navigation and settings fragments behave the same as before.